The player-behaviour setting that chooses between seeking and volume for the media next/previous keys is exposed through accessors misspelled "Volumn". The public getter and setter should be spelled "Volume" so callers read correctly and the misspelling stops spreading. Stored preferences and key behaviour must stay exactly as they are.

Right now PlayerBehavior exposes isVolumnToStep and setIsVolumnToStep, which read and write the boolean preference "is_volumn_change_step" (default false). The media button receiver calls the getter for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. When it is true, the keys seek forward or backward by 5. Otherwise they raise or lower music volume one step. I'm renaming the two methods to isVolumeToStep and setIsVolumeToStep. I'm keeping the preference key string unchanged, because renaming it would silently reset every user's saved choice to false. The view ids like areaVolumnBehavior and the local variable volumnStep stay as they are for now. Renaming those means touching layouts and resources, which is outside this change.

Every call site has to follow the rename. That covers the receiver and its explanatory comment, onSwitchVolumnToStep and the switch refresh in TingSettingActivity, the Switch entry in SettingsTest, and MediaKeysTest. I still need to search the project for any other caller. The existing tests should keep pinning behaviour. With the setting on, next and previous move the position by 5000 ms. With it off, they change stream volume. The settings switch must stay bound to the same key.